Under Robolectric the game's random numbers differ on every run. Townspeople wander differently and battles turn out differently, so tests that walk up to a character or fight can pass or fail by chance. Every test-started game should behave the same way on every run.

Today GameHost starts the Game activity, gives its window focus and runs one frame. After that the game draws its dice from SLFunc's static mRand, which is left as it is, so wandering puppets and battle rolls change from one run to the next. Tests like the guard's spar place the guard by hand, but other randomness can still shift the outcome. My fix is to set mRand to a java.util.Random seeded with 1 by reflection, right after that first frame. That makes every new game repeatable without touching game code. I considered each test holding its puppets still, but that does not cover battles.

Tests that need exact rolls can still put in their own Random, such as a fixed-dice subclass. They need to restore a fresh Random afterwards; the battle test does this in an @After method. The seed is set after the first frame, so any randomness used during startup stays unseeded. Since ReflectionHelpers is now imported, screen() can use the short name instead of the fully qualified one.